The task search screen needs to be brought in line with the rest of the task hall. Today it relies on an older list adapter and an OrderType from a package outside the SDK's own core. The home and browsing-history screens already use the shared all-tasks adapter. Search should render results the same way, and tapping a result should still open its task details as a hall order.

Right now ZB_TaskSearchActivity builds a ZB_TaskListAdapter over an ArrayList<ZbTaskInfoData> and registers its click listener through setListenr. On a tap it casts the payload to ZbTaskInfoData and calls startZBaonTaskDetailsWithUI with OrderType.ORDER.value(). OrderType is imported from a package outside com.yj.zbsdk. The home fragment and the ASO listeners are moving to com.yj.zbsdk.core.constant.OrderType, a Java enum with getValue(), and to ZB_TaskAllListAdapter, which takes a list of Any and exposes a listenr property. If search keeps its own adapter and constant, it drifts from those screens.

I'll switch the import and construct ZB_TaskAllListAdapter with an ArrayList<Any>. I'll assign an anonymous ZB_TaskAllListAdapter.OnItemClickListener to listenr, and read OrderType.ORDER.value through Kotlin's property syntax. The list is now typed Any, so the cast to ZbTaskInfoData is the only thing guarding the click path. Any other item type would throw there, so whatever fills the search results probably still needs a look to confirm it adds only ZbTaskInfoData. A test should check that tapping a ZbTaskInfoData item opens details with that item's id and ORDER's value of 0.